The chat test that sends a gallery photo as an image message does not set up a storage state. The image is compressed into the app's pictures directory on external storage, so the test should declare mounted storage. Then the image-send path runs reliably under Robolectric and does not depend on the default environment.

In ChatTest, after the text message "请多喝水" reaches STATUS_SUCESS, the test clicks the "图片" button. It then takes the next started activity-for-result and expects Intent.ACTION_GET_CONTENT. The rest of the flow returns a picked photo. The app compresses it into its pictures folder before sending it as an image message. That path probably checks Environment.getExternalStorageState(). Under Robolectric the default state may not be MEDIA_MOUNTED, so the compression step might be skipped or fail, and the image message never appears.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before clicking "图片". This keeps the setup next to the step that needs it, and I update the comment to say why. I could change the app code to fall back to internal storage, but that changes behaviour to suit a test. The test should still pin down the full gallery-to-image-message round trip. The imports for ShadowEnvironment and Environment need a check.